Each time the magazine list is pulled to refresh, or the expiry search is submitted again, the app seems to start a fresh Volley request queue and leaves the old one's network threads running. Repeated use should reuse what already exists, so threads stop piling up.

The screens probably create their own request queue each time they load, with something like Volley.newRequestQueue inside the fragment. Refreshing the magazine screen swaps in a new fragment, and a second expiry submit fires another request. Each new queue starts its own NetworkDispatcher threads, and nothing stops the old queues. I plan to move the app onto one shared, lazily built queue instead of calling stop on each fragment's queue when it is torn down. That per-fragment stop is easy to miss on some path, while a shared queue makes a leak impossible. The call sites that build queues still need a look.

To pin this down in tests I add a helper to AppTest that counts live threads that are NetworkDispatcher instances. I take the count only after the first load has finished, so the first queue already exists. The count must then be the same after the swipe refresh in MagazineTest and after the second submit in ExpiryTest.